The search index sync worker creates shortcuts from the wrong items. It skips as many items from the front as there are free shortcut slots, so the leading items are lost and the result can overflow the slots. It should fill only the free slots, starting with the first items.

Right now the worker asks ShortcutHelper.availableShortcutCount for the number of free slots and then calls drop(numAvailableShortcuts) on data.searchIndexItems. That inverts the intent. With 10 items and 3 free slots, the first 3 are thrown away and the remaining 7 go on to become shortcuts. That is more than the free slots allow, and the most important items at the front are gone. When the count is at least the list size, nothing gets through. Switching to take(numAvailableShortcuts) keeps the first N items in order. Trimming from the end would also be wrong, because the front of the list is what should survive.

I'll update the comment to match. The edge cases: a count of zero gives an empty list, and a count larger than the list keeps everything. Whatever comes after the mapping step still needs a look to confirm it handles an empty list cleanly. A test should feed 10 items with 3 free slots and check that exactly the first 3 become shortcuts, then also cover the zero case and the larger-than-list case.